The coupon-and-pay test on the VIP buy page drives the screen by calling performClick on particular views, so it never proves a user could actually do it. It clicks the coupon dialog's claim view by id and the Alipay row directly. It would still pass if the dialog came out too narrow, the "立即领取" label were missing, or tapping "支付宝支付" never moved the check mark. The test should act as a user would: press visible labels on a realistically sized screen, and check that the chosen pay method is shown as selected.

Right now aClaimedCouponLowersThePriceAndGoesWithTheOrder opens the coupon dialog and calls findViewById(R.id.iv_coupon_get).performClick(). Later it calls binding30.payZfbButton.performClick(). Both skip what a user relies on: the label, the layout and the visual feedback. The other tests are moving to AppDriver.press, which finds a view by its visible text or presses a view as a user would. This test should use it too.

For the coupon, I press "立即领取" within the dialog's decor view. I also assert that the window is at least 280dp wide, using getDisplayMetrics().density, so a collapsed dialog fails the test. Robolectric's default screen is small and of little use for that check. I pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which matches what LoginTest now does for the WeChat login. For payment, I press "支付宝支付" on the activity instead of the row field. That alone does not show the user can see which method is chosen. So the binding gains ivCheckWx and ivCheckZfb, driven by viewModel.showSubtitle in the same way PayDialogBinding does it: showSubtitle means WeChat. Each image is set to icon_buy_checked or icon_buy_unchecked accordingly. The binding needs a second observable registration and two more mapped views.

The test compares drawables through getConstantState() against a.getDrawable(...), because Drawable instances are never equal to each other. After the Alipay press, Zfb should hold the checked icon and Wx the unchecked one. The rest stays as it is: the price "(￥178)" after claiming, the choice dialog text, confirm, and the order lookup.